The shared Rx helpers in `eu` are reached through an opaque class `a_2` with members like `c`, `e()` and `g()`. Call sites can't tell a no-op action from an error-swallowing consumer or an identity function. Callers should reach these helpers under readable, self-describing names so subscriptions say plainly what they do with results and errors.

In this activity, the cache-clearing subscription in the internal-data path and `loadIapInfo` both pass `eu.a_2.e()` as the error consumer. The Javadoc on `loadIapInfo` also says failures go to "the handler from eu.a_2.e". Elsewhere the same class provides `eu.a_2.c` as an empty completion action and `eu.a_2.g()` as a pass-through function. None of these names say which one is which. That is why a reader has to look up the helper before judging whether an error is logged or dropped.

I am giving the helpers meaningful names rather than adding local lambdas at each site. Local lambdas would duplicate behaviour and scatter it across many files. The call sites will use `eu.RxHandlers.ignore()`, `eu.RxHandlers.NO_ACTION` and `eu.RxHandlers.identity()`. In this file both `e()` uses become `ignore()`, and the Javadoc must change too so it doesn't point at a name that no longer exists. Many other panels and activities use the same helpers, so every reference across the project has to move together or the build breaks. Behaviour should not change. A test should confirm that `ignore()` swallows a thrown error, that `NO_ACTION` does nothing, and that `identity()` returns its input.